The sample chooser's loading code is hard to read because its names don't match what they hold. The flag that records a failed sample list is named as if it meant an ads sample was present. The data source is named like a factory, and the input stream is named like a data source. The JSON attribute key is just `name2`, and the adapter callback takes bare `arg0`/`arg1`. Anyone reading the error toast path or the parser is likely to be misled. I'd like clear, accurate names throughout, with no change in behaviour.

Today `LoadSamplesTask` creates a `DefaultDataSource` and stores it in a variable called `dataSourceFactory`. For each URI it wraps that source in a `DataSourceInputStream` called `dataSource`, parses it with `readSampleGroups`, and in the catch block logs the failure and sets `hasAdsSample = true`. `onPostExecute` passes that flag to `populateSampleList`, which shows `R.string.sample_list_load_error` when it is set. The existing comment says the flag marks a list that failed to load, so the name is simply wrong. It has nothing to do with ads, even though the parser does handle an `ad_tag_uri` attribute, which probably makes the mistake easy to make. I'm renaming it `sawError` in the field, the parameter and the call site so all three agree with the comment.

The two stream variables get the same treatment. The `DefaultDataSource` is an instance, not a factory, so it becomes `dataSource`, and the wrapper becomes `inputStream`. I have to rename these together, or the `Util.closeQuietly` call in the finally block and the `InputStreamReader` construction would end up pointing at the wrong object. After the rename, closeQuietly still receives the `DefaultDataSource`, exactly as it does now, and the reader still wraps the stream. I'm keeping this purely a rename. How closing behaves in the loop is a separate question that deserves its own look, and I don't want to mix it into a naming cleanup.

In the sample parser, `name2` sits beside a local `name` that holds the sample's display name. That pairing is confusing. `attributeName` says what the switch actually dispatches on, and I update the `ParserException` message so it keeps the same "Unsupported attribute name: " text with the renamed variable. `isChildSelectable` gets `groupPosition` and `childPosition`, which match the usual adapter parameter names; the body still returns true. The track selection helper gets a similar cleanup alongside this. Its `trackGroupsEnabled` array becomes `trackGroupsAdaptive`, and the literal comparisons become `RendererCapabilities.ADAPTIVE_NOT_SUPPORTED` and `RendererCapabilities.FORMAT_HANDLED`, with its comment reworded to match.

Since nothing should change at runtime, a test should pin down the existing behaviour. Given one valid list URI and one broken one, the result should hold the groups from the valid list, and the load-error toast should appear. An unknown attribute key should still raise a `ParserException` whose message starts with "Unsupported attribute name: " and includes the key. A clean build also confirms that no stale reference to the old names is left.